The button preview samples still pass their caption as `text`, but the shared button composables (MainButton, BWOutlinedButton, MaterialButton) are being updated to take the caption under a different parameter name. The enabled and disabled previews for all three buttons should keep compiling and keep showing the same labels and enabled states once that rename lands.

ComposableSingletonsButtonsKt holds six preview lambdas, lambda1 through lambda6. There is an enabled and a disabled variant for each of MainButton, BWOutlinedButton and MaterialButton. Each one calls its button with the named arguments `enabled`, `text` and an empty `onClick`. The button composables are taking the caption under the name `buttonLabel` instead of `text`, which is probably meant to avoid confusion with Compose's `Text` and to make the caption's role clearer. These calls use named arguments, so every one of them breaks when the parameter is renamed. The fix is a mechanical swap of the argument name at each of the six call sites. The label strings, the `enabled` flags and the `onClick` lambdas stay as they are.

I could keep a deprecated `text` overload on each button so old callers still work. I'm not doing that, because it would duplicate three composables just to carry a name nobody needs. Changing the callers directly is simpler. I still need to search the project for any other callers of these buttons that pass `text =`, for example the screens themselves, and update them as well. Positional callers will only keep working if the parameter order is unchanged, and that needs a look. There is no real logic to test here. Compiling the project and rendering the previews should confirm that each button still shows its label and its enabled or disabled state.